Right now the same factory object builds both the Repository binding in this module installer and the FeatureUseCase definition in another module. One factory cannot rightly produce both types, so resolving one of them probably returns the wrong kind of object. Each binding needs its own correct factory so that both resolve properly.

In ModuleInstaller, the Repository::class binding is built as a Factory whose creator is the bare RepositoryFactory. The FeatureUseCase::class definition in the other module declaration uses that same object. One callable has one return path, so at least one of these two bindings is probably handing out an instance of the wrong type. That would fail with a cast error at resolution, not at registration. I plan to split RepositoryFactory into two nested factories: one that builds Repository and one that builds FeatureUseCase. Each call site then points at its own factory. I could create two unrelated top-level objects instead, but nesting both under RepositoryFactory keeps the existing name as the place to look and makes it clear the two are related.

The Factory kind, the null qualifier, the empty secondary types and the options stay exactly as they are. Only the creator changes. I still need to find any other place that passes the bare RepositoryFactory, because those would stop compiling or would keep the ambiguity. A test should resolve Repository and FeatureUseCase from their modules and check that each returns an instance of its own type.